The shared screen-component object in app.support gives us empty/error states, section headers, a waiting line and the primary button, but nothing for two other controls screens keep needing. One is a small text-style action, such as the "Rate" action on a visit row. The other is a secondary outlined button that can show an optional leading icon and must stop responding to taps while its work is in progress. Callers currently have nowhere shared to get these, so styling drifts from screen to screen. Both should live alongside the existing components.

AppComponents is a Kotlin object of @JvmStatic @Composable helpers. The last of them, primaryButton, wraps a material3 Button and puts an optional contentDescription on its Text through semantics. Other screens, visit list rows among them, probably need a lighter text action and a secondary outlined action. There is no shared entry point for either, so I am adding two helpers here instead of having each screen reach for material3 directly. That keeps the look consistent, and it lets the Java-side callers use them through static calls.

The action button stays minimal. It is a TextButton that passes enabled through and shows the label as plain Text. I put enabled before onClick in the parameters, and callers passing arguments by position have to pass it in that order. The outlined button differs from primaryButton in one way: it does not take a separate enabled flag. It takes loading and sets enabled = !loading, so the button cannot be tapped twice while work is running. I am not showing a spinner inside the button, though CircularProgressIndicator is already imported. Greying the button out is enough for now and keeps its size from jumping. The icon is an optional app.vector.Painter drawn with app.material.Image, followed by an 8.dp Spacer before the text. When there is no icon, both the image and the spacer are skipped, so no stray gap is left. The text uses MaterialTheme.typography.labelLarge. This needs new imports for Spacer, width, TextButton and Painter.

Callers elsewhere still need a look to confirm they now point at AppComponents. A test should check three things. The outlined button ignores clicks when loading is true and fires them when it is false. The icon node exists only when an icon is passed. The action button respects enabled.